Several paged goods screens (the classic goods list, the special-area tabs and the new special-area page) each carry their own copy of the same logic for showing a page or a failure. That logic covers finishing the refresh, replacing or appending items, completing load-more, and picking the empty, content or no-network view. Each copy can drift from the others. I want one shared behaviour that all of these screens use, so they stay consistent.

In ClassicGoodsActivity, showPage currently finishes the refresh and sets or appends the adapter list depending on whether mPageNum is 1. It then completes load-more, bumps the page when mHasNextPage holds, and picks the empty or content view from the item count. A private showFail finishes the refresh and shows the no-network view when the adapter is empty, or calls loadMoreFail when a load-more is in flight. SpecialAreaFragment and NewSpecialAreaActivity repeat these steps almost line for line. I'll move both routines into a small static utility under utils that takes the adapter, refresh layout and state layout. I'm choosing that over a base-class method because these screens mix activities and fragments with different bases. The page counter stays in each caller: the helper gets only a firstPage flag, and mPageNum is still incremented after the call.

Ordering moves slightly. mHasNextPage is now set before finishRefresh runs inside the helper, which is harmless. A null list on page 1 still goes to setList, and a null list on later pages is still skipped. Each caller must drop its private showFail or inline failure code, and any imports that go unused. A test should check that page 1 replaces the items and later pages append, that an empty result shows the empty view, and that a failure shows no-network only when the list is empty and otherwise marks load-more failed.